The riding log tag store, like several other stores, relies on project-local wrapper types for three everyday reactive tasks: collecting subscriptions so they can be disposed together, mapping dispatcher actions to values, and choosing the scheduler to observe on. Each store uses differently named wrappers for the same ideas, which makes the stores harder to read and compare. I want these stores to use the standard RxJava types directly. Every action should still reach the same LiveData, on the same thread, with the same conversions. Disposal when the ViewModel is cleared must keep working.

Today the constructor of RidingLogTagInfoStore subscribes to five dispatcher actions. Four of them go through MappedObservable, which takes the source stream and a conversion function (a Boolean cast, extractList, extractTagInfoRoomEntity, extractBoolean). All five call observeOn(RxSchedulers.DEFAULT), and every subscription is added to a DisposableBag that onCleared disposes, according to the field comment. The logic is sound. The trouble is the vocabulary. Sibling stores spell the same ideas as DisposableGroup, CompositeDisposable2, SchedulerHolder, AppSchedulers and SchedulerProvider, so readers have to learn one alias per file.

I'm moving this store and its siblings (EVConfigStore, RidingLogSettingStore, SubMeterStoreYmsl, and probably more) to the RxJava names: CompositeDisposable for the container, ObservableMap for the mapping wrapper, and Schedulers for the scheduler. I'll keep the constructor-wrapping form, new ObservableMap<>(source, fn), instead of rewriting each chain as source.map(fn). Calling .map() would be more idiomatic, and ObservableMap sits in an internal package. Keeping the shape lets me swap names mechanically across many files without touching the stream structure, so a reviewer can see at a glance that nothing else moved. Rewriting to .map() can come later as its own step. FilteredObservable and the other wrappers not covered here stay as they are for now.

The main risk is a silent behaviour change hidden behind a rename. observeOn has to land on the same scheduler as before, because the subscribers in this file call setValue, and LiveData is strict about the thread that calls it. I need to confirm that Schedulers.DEFAULT resolves in this build and refers to the same scheduler RxSchedulers.DEFAULT did. The disposal call in onCleared needs a look too: it must use a method CompositeDisposable actually has, dispose() or clear(), and keep the same meaning. The conversions must stay exactly as they are, including the plain (Boolean) cast that throws on unexpected data.

Beyond this file, the other stores need the same import and field-type swaps. Any remaining users of the old aliases need checking before those aliases can be deleted. Comments that name the old scheduler, such as the one in EVConfigStore, should be updated with the code.

A test should dispatch each of the five actions with representative data and check that the matching LiveData holds the converted value: connecting flag, tag number list, added tag info, network flag and the local tag info data. It should also check that after onCleared, further dispatches no longer change any of those values, which shows the new container still tears everything down.